Two popup problems need fixing. First, on an offer-wall popup dialog, tapping any ad opens the dialog's own link rather than the link of the ad the user tapped. Each ad should open its own URL, while the tap still counts as confirming the dialog. Second, when an in-app banner is shown again while an earlier one is still on screen, the first one stays up underneath, and the first show's dismiss timer can close the new banner early. A repeated show should replace the earlier banner and get its full duration.

In PopupMessageDialog, the offer-wall skin inflates one item per MeetAdOffer and gives each item the yes_btn id so that a tap confirms the dialog. The shared click listener then calls yesClicked(), which sends the confirm command when there is an id and runs HrefAction.action with the dialog's href. The existing comment says the href comes from getAd() and not from the tapped item. So the second ad opens the same link as the first, which is the bug users see.

The listener is shared, so the cleanest fix I can see is to carry the link on the view. I'll set each ad item's tag to ad.getUrl() and have yesClicked take the link as a parameter. The View click path passes the tag when it is a String and falls back to href otherwise, so ordinary yes buttons keep their behaviour. The DialogInterface path passes href. The other option is a separate listener per ad, but that would duplicate the confirm-and-dismiss logic, which also has to run yesClicked before dismiss() because onDismiss clears the activity. An ad with a null URL gets a null tag, which is not a String, so it falls back to href. That seems a reasonable default.

In MessagePopup, show() creates a new Handler each time and posts the show and a delayed dismiss on it. A second show() overwrites the popup field without closing the old window. The old handler's delayed dismiss still fires on schedule, and it probably dismisses whatever the popup field holds by then, which is the new banner. I'll move the Handler into a final field and have show() first call dismiss(), then handler.removeCallbacksAndMessages(null). That closes the banner that is still up and cancels the earlier timer. Because the show and the delayed dismiss still share one handler, the ordering guarantee stays. I still need to check that dismiss() copes with a null popup on the first show.

For tests, the dialog test should build a PopupDialogMessage with the offerWallAds skin, an @href, and two ads with distinct URLs. It should show that message through showPopupDialog, click the second child of R.id.content, and assert that the next started activity's data is the second URL rather than the dialog's href. The banner test should use a 1000 ms duration and show the banner. After 600 ms it shows again, and the test asserts the first PopupWindow is no longer showing. After another 600 ms, which is past the first show's deadline but within the second's, the current toast must still be showing. That pins down that the stale timer is cancelled.

The test additions need imports for ViewGroup, TimeUnit, JSONObject, PopupDialogMessage and MessagePopup. The existing yes-button test has to declare throws Exception because of the JSON parsing.